When a user or a priest opens the message thread of a slot or a claim, each message's sender shows only as a short name. The thread should show the sender's full name: the performer's for priest messages and the user's for all others. That way both sides can tell clearly who wrote each message.

Right now, in SlotsMessageService, the loop that builds a ClaimMessageWrapper for each message compares the message destination with the FROM_PRIEST direction row. If they match, the sender name comes from the performer's getName(). Otherwise it comes from the user's getName(). ClaimObjectService builds its wrappers the same way, so the two paths should stay consistent. The wanted value is getFullname(), which the claim view already uses for userFullName. Switching both branches in both services is the smallest fix. It keeps the FROM_PRIEST check and the per-message direction lookup as they are, and I also update the comments that describe the signing rule.

The tests should check senderName on the returned JSON. The slot test reads the priest's reply. The claim test reads both a FROM_PRIEST message and a FROM_USER message, and both are expected to read "Тестов Тест". Fullname can probably be null for some accounts. That still needs a look, but the wrapper then simply gets null.